Many Hilt-injected screens in settings, login, messaging, info library and payments do not inherit from the shared `BaseFragment` in utilities, so they miss its common behaviour. Every injected fragment should inherit it, declared in one consistent way across modules.

Right now fragments such as `EditNameFragment` carry a bare `@AndroidEntryPoint` and extend their generated `Hilt_` class. That generated parent does not descend from `BaseFragment`, so whatever shared setup `BaseFragment` does never reaches them. A few others, like `ChangePasswordFragment`, `CreateAccountFragment` and `AvailablePlansFragment`, extend `BaseFragment` directly under a bare annotation. That leaves two styles in the codebase. I will name `BaseFragment::class` in the annotation everywhere, so Hilt generates each `Hilt_X` on top of it, and I will switch the direct extenders to `Hilt_X()`. Forcing the superclass by hand in some other way would fight Hilt's generated class.

Each affected module needs to see `com.drasatra.tpandroid.utilities`. That still needs checking per module, though several already import utilities classes. `BaseFragment` needs a no-arg constructor and is probably not an entry point itself. Fragments that override lifecycle methods should keep calling super so the base logic runs. A test should check that each of these fragments is a `BaseFragment` and that Hilt processing still compiles.